When a KMA logs out, the KDA does not clean up properly. Logging out its PAAs can break partway through the list, and the KMA's work folder stays on disk because the PAAs' folders and files are still in it. All PAAs should be logged out and the folder removed.

Right now the logout behaviour loops directly over `m_actKma.paaAgents` and calls `paa.paaLogout.doPaaLogout()` for each PAA. That call probably removes the PAA from the same list, which needs a check. If it does, the for-each loop over the live `ArrayList` skips a PAA or hits a concurrent modification as soon as there is more than one PAA. I will loop over a copy of the list instead. An explicit iterator with `remove()` would not help, because the removal happens inside `doPaaLogout` and not in the loop.

After that, `new File(workDir).delete()` tries to remove the KMA folder. `File.delete` only removes empty directories, and it returns false rather than throwing, so the surrounding catch never sees the failure. The PAA folders under the KMA folder hold their files flat, so before deleting the KMA folder I empty each entry and then delete the entry itself. Plain files in the KMA folder also work: `listFiles` returns null for them, and the loop guards against that. Anything nested deeper than one level under a PAA folder would still block the delete. A test should log in one KMA with two PAAs, log the KMA out, and check that both PAAs get a logout and that the KMA folder no longer exists.